Deconfiguring a database leaves its configuration files behind. Files recorded under the database's config-file location are never deleted. For a single-instance database, the static per-instance config files are looked up under a wrong instance name. For RAC or remote setups, node names are used where instance SIDs belong. Each database's config files should actually be removed so no stale leftovers remain.

In the clean method, `lst` starts as null before `StringUtil.addStringToList(lst, f)` runs. The following `lst != null` guard therefore always fails, so nothing recorded in `CONFIGFILE_LOC.<db>` is ever deleted. Starting `lst` as an empty `ArrayList` makes the existing guard and delete loop work without restructuring. The branch that is not RAC and not remote passes the literal "LOCAL_SID." to `CheckConfig.getStaticConfigDirAndFiles` as the instance name, when it should pass the property value `LOCAL_SID.<db>`. The RAC/remote branch reads `NODE_LIST.<db>` and hands node names over as SIDs. It should read `SID_LIST.<db>`, which is also where the new spfile cleanup takes its instance names.

The RAC loop still indexes `nodeList` by host position. That assumes `SID_LIST` has at least one entry per host, in host order. I still need to check whether that holds, because a shorter list would fail on `get(i)`. A test should pin three things: a `CONFIGFILE_LOC` value gets deleted, a single-instance run asks for files of the real local SID, and a two-node RAC run asks for each node's files under its own SID rather than under the host name.